The item field that the UI shows as "×N" next to rewards, mail attachments, VIP rewards and dungeon clear rewards is named as if it were a maximum stack size. In fact it holds how many of the item there are: the server sends it per item, and the mail quantity dialog writes the chosen amount back into it. The misleading name makes the reward panels and quantity checks hard to read and invites someone to treat it as a cap. The field should carry a name that says it is a count, with display and behaviour unchanged.

In the reward panel, every branch that builds the item grid (the ones wired to GridIndexListener, TabIndexListener, MenuIndexListener and ListIndexListener) makes each count label from items[slot].stackLimit of the current RewardInfo. Elsewhere the same field is filled with readInt() from the server stream, printed after "×" in KillFieldScreen, DungeonScreen, VipPanel and MailScreen, and overwritten in QuantityEditListener with the quantity the user enters. Everything treats it as the number of items in the stack. The places it looks like a limit are QuantityEditListener, which resets the input to 0 when it is greater than the field, and DecrementCountListener, which wraps to it at 0 or below. Even there, the field acts as "how many you have", and the method's own comment says later checks cap at the chosen quantity.

So the problem is the name, not the logic. I could add a second field for the quantity and keep stackLimit for a real maximum. But nothing fills a real maximum, so that would only leave a field that is never set and force a choice at every call site. Renaming the field to stackCount matches what it already means. In this file I swap the four reads. The Item class and every other reader and writer have to move at the same time, or the build breaks: DecrementCountListener, QuantityEditListener, MailScreen (including its local variable and the append in the attachment label), VipPanel, DungeonScene, KillFieldScreen and DungeonScreen. Comments that mention stackLimit should be updated too. The MailScreen comment that says the count starts at the item's "stack limit" probably needs rewording, and I still need to check it and any remaining references across the project.

I change no parsing order, formatting or comparison, so the labels should show exactly the same digits. The wire formats keep the int in the same position, for example between quality and tier in DungeonScene. The edge cases stay the same: a count below 2 in showCountDialog, the wrap in DecrementCountListener, and input above the count resetting to 0.

A test should check that after reading a reward, the count label of each slot equals the integer read for that item. It should also check that entering a valid positive quantity stores it in the renamed field, and that entering a value above it resets the input to "0".